Several identifiers in the Struts console and code-generation tooling are misspelled. Examples are `complier` for a Compiler instance, `createResorceList`, `appenaMenu`, `getDoucment` and `atcion`. The misspellings make the code harder to read and search, and public methods with typo'd names leak into callers. These names should be spelled correctly everywhere, with no change in behaviour.

In StrutsModifyWizard, the code calls `resource.createResorceList(context)` on an `ActionResource`, which is a public method with a typo in its name. Two methods hold `Compiler.getInstance()` in a local named `complier`. They use it to look up the source file name and, in one method, to call `compileJavaBean`. The same `complier` local appears in DaoFile and TableModuleWizard. ActionResource also has a private `appenaMenu`. DaoMethod2Html and TxnMethodDefine expose `getDoucment`, and ParamStruts uses a loop variable `atcion`.

Renaming the locals and the private helper is purely cosmetic. The public methods are the real concern, because every caller has to move along with them. So I rename `createResorceList` to `createResourceList` in ActionResource and update the caller here. The `getDoucment` callers probably live in other files, and I still need to search the project for each old name, including any JSP or reflection-based lookups by string. I'm choosing a straight rename rather than keeping deprecated aliases because this is internal tooling. A compile of the whole project is the main check, and the resource list and menu output should come out unchanged.